The FLV extractor's signatures are hard to follow. The `throws` clauses on the read, sniff and tag-body methods, and the up-front check that an extractor output has been set, refer to types whose names are unclear, such as `f0_2`, `b0_2.a_2`, `w_2.c_2` and `a7.a_2`. A reader cannot tell which failures can reach a caller: parse errors, or HTTP, asset, file, content or UDP source errors. I want these declarations written in terms of the library's own descriptive exception and assertion types, with no change in behaviour, so the extractor can be read and maintained.

Today the extractor's main read method `e` begins by passing `extractorOutput` to `a7.a_2.f`, which acts as a fail-fast non-null check. It then loops over `parseState`. Its `throws` clause lists `RawResourceDataSourceException`, `EOFException` and `InterruptedIOException`, followed by `f0_2`, `b0_2.a_2`, `z6.c_2.a_2`, `g_2.a_2`, `v_2.a_2` and `w_2.c_2`. The sniffing method `j` and `readTagBody` declare the same list without `f0_2`. From the names alone, nobody can say what any of those six types represent. That is the whole problem: the extractor's behaviour is fine, but its failure contract is unreadable.

Given how the data sources are used, I read `f0_2` as the parser exception. I read the five `z6` types as the HTTP, asset, file, content and UDP data source exceptions, in that order, and `a7.a_2.f` as `Assertions.checkStateNotNull`. I still need to confirm each mapping against the types themselves before I rely on it. If two of them were swapped, the declarations would still compile but would mislead readers.

I want a pure one-to-one substitution. One shortcut would be to collapse everything into a single `IOException` declaration. That would be shorter, but it would change the contract that overriding code and callers see. It would also discard exactly the information I am trying to surface. So I keep every entry and change only what it is called. `j` and `readTagBody` keep omitting `ParserException`, exactly as they omit `f0_2` now.

The `z6.g_2` import is not the `i6.g_2` type that the metadata adapter uses. The adapter's `g_2.a_2` is a frame predicate, which becomes `Id3Decoder.FramePredicate` with its method named `evaluate`. The two `g_2.a_2` names are unrelated, and I have to rename each one to its own real type. I must not carry one rename across files. Any callers that catch the old names, or that reference `f0_2` and the `z6` types, need a look and the same substitution, or the build will break. I also drop the `playback.timeline` and `z6` imports from this file once they are unused.

A test should pin down that behaviour is unchanged. Reading a valid FLV file should yield the same tracks and samples as before. Sniffing should still accept a correct signature and reject a wrong one. Calling the read method before an output is attached should still fail immediately rather than partway through parsing. Beyond that, a successful compile is the main check that each declared exception type exists and matches what the data source calls actually throw.